The client-side list of battle pass rewards in ClientEvent is named rewardObjectHashMap. It is actually an ArrayList of RewardInfo, not a hash map, and it holds RewardInfo entries rather than bare reward objects. The name misleads anyone reading the GUI, the packet handlers or the tests into expecting map semantics or key lookups. I want the field to carry a name that matches what it is. Every place that reads or writes it, including the client tests, should keep working with exactly the same behaviour.

ClientEvent declares a static ArrayList<RewardInfo> called rewardObjectHashMap, right beside taskClientArrayList and taskClientArrayListWeek. Those two neighbours already follow a "type plus ArrayList" naming pattern. GuiBattlePass iterates the field to build its reward lines. The client test clears it before each case and then indexes it with get(0) and get(1) after sync packets. All of this is list usage, so the name is simply wrong about the data structure and the element type.

I'll rename the field to rewardInfoArrayList to match the sibling fields. Changing the type to a map would be the other way to resolve the mismatch. I'm not doing that because the code depends on ordered, index-based access. That includes the PacketSyncOneReward handling, which the tests expect to ignore an index of -1 and an index of 2 when the list is two entries long. A plain rename keeps every behaviour as it is.

Since the field is public and static, each reference has to follow the rename. That means GuiBattlePass's init loop and the test class. The packet handlers that fill the list probably reference it too and still need a check, and so does anything else in the project that touches it. No test logic changes: the existing assertions on size, order, point values, the taken flag and names should simply point at the new name. They already cover the full sync and the out-of-range single-reward updates.